The picture detail screen can show repeated images after its details are reloaded, for example on a refresh or after buying. Each load of the picture details should leave the image list holding exactly that response's images, never duplicates or leftovers from an earlier load.

Right now `getData` empties `imgList` when it sends the detail request. The response handler then fills the list: all of `allImas` when `getIsBuy()` is "1", otherwise probably a subset bounded by `priceLimit`. If two requests are in flight together, both clears run first and both responses then append, so the list ends up doubled. Clearing early also leaves the list empty while the request is pending, even though the screen may still be showing it.

So I want to clear `imgList` in the response handler. It should happen just after `allImas` and the counter text are set, and before the `getIsBuy` branch. That way both the bought and the limited branch start from an empty list, and each response replaces the list instead of adding to it. `getData` then only builds and sends the request.

A test should load the same picture twice and check that the image count equals the number of comma-separated URLs, for both bought and unbought pictures. The test base now cancels pending requests and destroys the activities it launched, which should keep stray responses out of later tests.